The buddy group index settings screen no longer builds now that the stored group row exposes its sequence number as an integer property and its change date as a plain property. The screen should compile again and still save reordered groups' new change values.

Right now the model loads every stored group for the user, indexes them in a map keyed by String through getSeq(), and for each list entry that has a matching row calls setChg_dt before putting the row into both the update and delete lists. With Group's seq now an Int property and chg_dt a mutable property, the String-keyed put and the setter call no longer fit. I'll key the map by Int, read it.seq, and assign room.chg_dt directly. I'm keeping the keyed map rather than scanning the rows for every entry. BuddyLinkActivity gets the same property-style edits in the same pass.

The real risk is a quiet key mismatch. If the map ends up keyed by Any while the lookup side still passes a String, then get returns null, no row updates, and nothing fails. I still need to check how the lookup between the two hunks builds its key and make sure it is an Int too. A test should confirm two things. A group with a stored row gets its new chgDt written and lands in both lists. A group without a row changes only in memory.